The audio settings flags in GameData are named against what they do. The field called "music on" actually stops playback when true, "sound on" actually mutes sound effects, and "tutorial shown" is really set by the pause menu to force all audio off. Anyone reading or extending the audio toggles is misled by these names. The accessors should be named for their real meaning, and the game's behaviour should stay exactly the same.

Today `updatePlayback` stops the current track whenever `isTutorialShown()` or `isMusicOn()` is true. `SoundMuteListener` treats the same pair as the signal to mute sound. `PauseMenuScreen` sets the tutorial flag when it opens and clears it when it closes or is released, and `SoundSettingsItem` sets it too. The toggle listeners ignore clicks and freeze the button tiles while that flag is set. So a true value in `musicOn` or `soundOn` means muted, and `tutorialShown` works as an audio-pause flag that has nothing to do with a tutorial. I could keep the meaning the names suggest by inverting the stored values. That would mean flipping every condition, every tile index and the toggle logic in `MusicSettingsScene`, which risks changing behaviour. Renaming keeps every boolean and every branch exactly as it is, so I rename the fields to `soundMuted`, `musicMuted` and `audioPaused`, rename their getters and setters to match, and update the `copyFrom` doc comment.

Every caller has to move to the new accessors: the settings scene, the refresh, state and mute listeners, both click listeners, the playback scene, `SoundSettingsItem` and the pause menu. Some comments in those files still say "tutorial flag" or "on" and probably deserve a later tidy-up. If GameData is saved by field name anywhere, that persistence still needs a look. A test should pin down that opening the pause menu sets the pause flag and stops music, closing it clears the flag, and toggling music or sound flips the matching muted flag.